The nurse audit-list presenter, like other list presenters, still uses the old HTTP request entry point, the old base-URL setting and the old way of reaching its fragment. It needs to move onto the project's consolidated networking and presenter conventions so that it builds against the current base library, with its paging and empty-state behaviour left unchanged.

Today `loadAuditList` imports `HttpRequests` from `app.http.request` and builds the URL from `AppSettings.BASE_URL`. It reaches the fragment through `getFragment()` both for the `ApiCallback` and for `showContent`, `showEmpty`, `replaceData` and `appendData`. The sibling presenters are being moved to `app.net.http.HttpRequests`, `AppSettings.baseUrl` and the presenter's `view` property. This one has to follow, or it probably stops compiling once the old package and accessors go away. The Kotlin callers in the other presenters pass the response type explicitly, as in `HttpRequests.get<HttpModel<...>>`. So I give `get` the `HttpModel<MedicManagerBean>` type argument here too rather than relying on inference. I keep the call chain and `ApiCallback` as they are and do not restructure anything.

Behaviour should stay the same. Page 1 shows content or the empty state, depending on `CollectionUtils.isEmpty`, and then replaces the data. Later pages append. `page` increments only after a successful response. A test should pin this down: the endpoint and the `status`, `limit` and `page` parameters, replace-versus-append on page 1 versus later pages, the empty-state choice, and that a failed request leaves `page` unchanged. I should also confirm that `MedicExamineFragment` still exposes `replaceData` and `appendData` under those names.